The restart scope's fields still carry single-letter names: the restart block is assigned through `d` and the owner through `a`. At every composable's restart call site this hides what is being stored. These fields should have descriptive names so the restart plumbing reads clearly and matches the rest of the code.

In StaticHelpers, each composable ends its restart group by calling `endRestartGroupScope()`. If a scope comes back, it stores a restart block in `restartScope.d`, such as a ResultHeaderRestartBlock or a ViewModelRestartBlock. The name `d` says nothing about the field, so readers have to infer its meaning from the value assigned. I'm renaming it to `block` on the scope type. Adding an accessor alongside the old field would keep the opaque name alive, so I'm not doing that. The same scope type's `a` field, which is set to the layout owner in applyLayoutOwner, becomes `owner`.

This is purely a rename. The arguments passed to each restart block constructor stay as they are, including the comment noting that the header block gets the original flags rather than the dirty ones. Every writer and reader of `d` and `a` has to move at once: the call sites in StaticHelpers, AccountHeader, DownloadsSummary, SectionHeader, SettingsContent, invokeSlot and probably others, plus wherever the recomposer reads the block back. Related renames, such as `layoutMeasurePolicy.c` to `measure`, travel with this. A test only needs to confirm that recomposition still invokes the stored block.